Invoices whose end, paid or invoice date was never filled in print that date in the invoice table and report as the placeholder minimum date, which looks like a real but absurd date. Such unset dates should show as empty cells.

The model builds one row per invoice and puts invoice.getEndDate(), getPaidDate() and getDate() straight into columns 1 to 3. An unset date is apparently stored as the minimum date rather than null, so it reaches the report as a value and gets formatted. I want to map those to null before they enter the row, so the cell renders empty. DateUtil.isBeforeMinDate already encodes what counts as "left empty", so I reuse it rather than comparing against a constant here. A small private static helper keeps the three columns consistent.

I'd rather not change the Invoice getters to return null, because other code probably relies on them never being null. Fixing it only in the report leaves the data model alone. I still need to check how isBeforeMinDate treats a date exactly equal to the minimum and how it treats null. A test should feed invoices with the minimum date, a null date and a normal date, and check that the row holds null, null and the date itself.